The HTTP client variable in InstantiatingServiceClient.instantiate is named `cb`, which reads like a builder rather than the Client it holds. A related constructor parameter elsewhere is misspelled "Seperator". Both names should be clarified so the code reads accurately, with no change in behaviour.

In instantiate, the local built from ClientBuilder.newClient() with MultiPartFeature registered is called `cb`. It is the Client itself, not a builder. It is used three times: once at creation, once in the try-with-resources that posts the multipart form and reads an InputStream, and once in the finally block that closes it. Renaming it to `client` makes each of those uses say what the object is. Nothing else changes: the same target URL, the same request media type, the REPLACE_EXISTING copy, and the close in finally.

I'm renaming rather than restructuring. Putting the Client itself into the try-with-resources would keep the same closing order, but that is still out of scope for a pure naming fix. Alongside this, the QueryValueExtractor constructor parameter `keyValueSeperator` becomes `keyValueSeparator`, which matches the other constructor's parameter name. Both renames are local, so callers are unaffected. A test does not need new assertions; the existing behaviour just has to keep compiling and passing.